The view setup in the sleep screen and its sibling activities (sleeping-time, meditation, white-noise) still casts every findViewById result by hand. Android Studio flags each one as a redundant cast, and an ImageButton import survives only to support one of them. The launch Intent in the sleep screen's click handler is also named nextString, which suggests a string rather than the sleeping-time screen it opens. I want these warnings gone and the names to read clearly, with no change to how any screen looks or behaves.

In initViews every lookup is wrapped in an explicit cast: the RecyclerView, the TextViews for shi_jian and text_timer, the shui_text view passed to TimeFormatter.applyFont, and the black_id and kaishui views cast to ImageButton and TextView only so that setOnClickListener can be called on them. The project probably compiles against an SDK where findViewById is generic, which is why lint calls all of these redundant. For the two click targets the cast does nothing, because setOnClickListener is defined on View. ImageButton is imported only for that cast, so it goes once the cast does.

I'll drop the casts and let the target type drive inference. Assignments to timingRecycler, timerText and the local TextView infer the field or variable type. The applyFont argument infers the method's parameter type, probably TextView, though I still need to confirm the signature. One nuance: a mismatched layout id still throws ClassCastException at the assignment, just as before. The two setOnClickListener calls now infer View, so they no longer fail even if a view's widget class changes. That is harmless. I'll rename nextString to sleepingTime so the click handler reads as what it launches. The SoundManager stop and play on id 4 and the startActivity target stay as they are. SleepingTimeActivity, MeditationActivity and WhitenoiseActivity get the same cast cleanup for consistency, and SleepingTimeActivity also loses its unused ImageButton import.

Nothing here changes runtime behaviour, so checks are light. The module must compile without those lint warnings. Opening the sleep screen must still show the time and the 将于5分钟后停止 timer text. Tapping kaishui must still play sound 4 and open SleepingTimeActivity.